DimensionLoader reads image width, height and orientation through an EXIF helper whose names are unclear (a class called a_2 and a method called c). The related geo-decoding code uses a different reader again. The wanted result is that missing image sizes are still filled from EXIF, with the usual fallback to decoding bounds, but through the standard AndroidX ExifInterface, and that the folder list carries a more precise element type.

Right now readDimensions walks the ImageItem list. For every image it builds a_2(path) and calls c("ImageWidth"), c("ImageLength") and c("Orientation"). A missing tag becomes 0, and a 0 on either side sends the item to the bounds decode. The helper's name and method tell a reader nothing. The address-decoding code is moving to androidx.exifinterface's ExifInterface, so I'm switching this loader too. That leaves one EXIF reader across both places instead of two. ExifInterface(path).getAttribute(tag) returns String? like c appears to, so the null-to-0 fallback and the toInt calls stay as they are. Tag names stay the same strings.

The folders list only ever holds labeled covers, so I'm typing it as ArrayList<LabeledCover> rather than MediaItem. That matches the other modules, which are narrowing their list types too. The y0.a_2 import goes and two imports come in. Whatever reads folders afterwards still needs a check that it accepts LabeledCover. A test should pin down that an image with ImageWidth and ImageLength tags gets those sizes. It should also cover that an image missing either tag falls back to the bounds decode, and that orientation parses the same way as before.